Across the UI code, panels are built with FlowLayout given bare integer alignments, such as 1 for centre. A reader cannot tell the intent without looking up the value, and some places only explain it in comments. The alignment should be stated by its named constant so the layout code explains itself.

In ServiceStatusPanel, both logoPanel and tempPanel are built with a FlowLayout passed the literal 1 plus zero gaps. That 1 happens to mean centred alignment, but nothing at the call site says so. The same pattern recurs in many other panels and dialogs across the codebase, sometimes with a comment like "1 is FlowLayout.CENTER" propping it up. I am replacing the literal with FlowLayout.CENTER, and elsewhere 2 with FlowLayout.RIGHT. The value is identical, so layout behaviour does not change, and the explanatory comments become redundant and can go or be reworded.

I am not introducing a helper or a new constant. The standard Swing name already says exactly what is meant. I am leaving the 50-pixel top border and the zero horizontal and vertical gaps as they are. Other bare ints, like the JSplitPane orientation in ButtonEditor, are a separate cleanup. No test is really needed beyond confirming that the panels still render centred.